The team's watermark settings are not covered by any test. An admin can turn the watermark on and then switch it separately for the chat list and for the chat window. Nothing checks that the app respects those per-screen switches, so a regression could show the watermark where the team turned it off, or hide it where it is required, and nobody would notice. I want a test in the entry/start test class that checks BKR-50: with the watermark on for the chat list but off for the chat window, only the list shows it.

The start-entry test class already covers the other ways into the app: the sign-on link, the repackaged build, the facades and the share sheet. Its class comment lists each requirement it pins. The watermark behaviour (BKR-50) has no test, so I am adding one there and extending that comment to name it. No production code changes. The test uses the code as it stands: the fake backend's msgInfo data, CommonRequestHelper's getMsgInfo and getMsgInfoData, and WatermarkUtil's obtainWatermarkWebView and showWatermark.

To set things up, I sign in and put a watermarkInfo object into the backend's app.msgInfo data. It has isWatermark 1, chatList 1 and chatWindow 0. Then I ask the helper to fetch the message info again. The fetch is asynchronous, so I idle in a loop until getMsgInfoData and its getWatermarkInfo are both non-null, with at most 20 passes. Waiting on the data itself is better than a single idle, because I am not sure how many loop turns the request chain takes. The cap keeps a broken backend from hanging the run. If the data never arrives, the assertions after the loop fail anyway.

To check the result, I build a plain FragmentActivity to get a context. I get one watermark WebView for a ConversationListFragment and a separate one for a ConversationFragment, and pass each to showWatermark. Using the real fragment classes matters, because showWatermark probably decides which switch applies from the fragment's type. A mock or a generic fragment would not test that choice. Two separate WebViews keep the two cases apart: a load in one cannot leak into the other check.

For the list, I assert that the last loaded URL ends with NewAPIConst.WATERMARK_URL. I check the ending rather than the whole URL because the base host is set up elsewhere. For the window, I assert that nothing was loaded at all. That is stricter than checking for a different URL. It is also the opposite of the list case, so a switch that is ignored or swapped makes one of the two assertions fail. I need WatermarkUtil and the two fragment classes as imports. Gson and WebView I name in full where I use them.